The daily-fortune line chart code wraps every `lc_lineChart.getData()` call in a redundant `(LineData)` cast. Remove that noise without changing behaviour, as part of a wider cleanup of unnecessary casts and boxing across the daily-luck screens, widgets and service.

In this fragment, `lc_lineChart.getData()` is cast to `LineData` in two places. One is before `notifyDataChanged()` when the chart refreshes. The other is inside the `onValueSelected` listener, where the code fetches the dataset by `h.getDataSetIndex()` to read its axis dependency for `centerViewToAnimated`. If `lc_lineChart` is a `LineChart`, its `getData()` is probably already typed as `LineData`, which makes both casts redundant. Dropping them is a pure readability change. I'll confirm the field's declared type before removing them. If it were a raw or generic chart type, the cast would still matter.

Nothing else in the refresh sequence changes. `notifyDataSetChanged()` and `invalidate()` stay as they are, and so do the 500 ms animation and the logging. Sibling classes get the same treatment: casts on `getDefaultData(...).get(0)`, `Integer.valueOf` around `getYear()`, and float multiplications around grade values. A compile check is the main test. A quick manual tap on a chart point should confirm it still centres on the point.